BaseActivity still logs through the old LogUtil class in the openinternal package. Logging is meant to go through the shared channel-internal logger. Move this activity onto that logger so it no longer depends on the old utility and logs the same way as the rest of the SDK.

BaseActivity imports LogUtil from cn.mibetia.supersdk.openinternal. Its only use here is in onDestroy. When mDialog is non-null and still showing, it logs an error under the "DIALOG" tag, then dismisses the dialog and nulls the field. The wanted logger is Logger in cn.mibetia.supersdk.channel.internal. It probably exposes an e(tag, message) method with the same shape, so the call can switch over without touching its arguments. That still needs a check.

This is a mechanical swap. The import changes, and the single LogUtil.e call becomes Logger.e with the same tag and message. The dismiss logic stays as it is, including the message text "onStop dialog dismiss" even though the call sits in onDestroy. Other classes probably still use LogUtil and need the same treatment, and I should grep for them. A test only needs to confirm the project compiles and that the dialog is still dismissed and cleared on destroy.